When the user backs out of the premium purchase flow, the premium screen shows a billing error even though nothing failed. Cancelling should be a non-event: no error, no status change, and the offer left exactly as it was.

Right now PurchaseResultConsumer.accept checks only purchases.isSuccessful(). Anything that is not a success gets passed to premiumView.onError wrapped in a BillingException. The store reports a user backing out of the purchase flow as a non-successful response with code BillingClient.BillingResponseCode.USER_CANCELED. So a deliberate cancel falls into the same branch as a real failure, and the user gets an error for a choice they made. The fix is to look at purchases.responseCode first and return early on USER_CANCELED. That way the view is never touched, and no premium status is granted or withdrawn.

I prefer checking that one code before the success test over making isSuccessful itself looser. isSuccessful probably has other callers where a cancel really should count as not successful. I also update the class doc to cover the cancel case. A test should show three things: a USER_CANCELED result calls neither onError nor any premium update; other failures still reach onError; successful purchases still grant premium.